The network-availability check in the sync task base compares the synchronization setting against bare numbers (0 for the fallback, 1 for Wi-Fi-only). The values should be expressed in terms of the named sync configuration values that the sync activity defines. Then the meaning is clear, and the check stays correct if those values are ever reordered or renumbered.

Right now the poll reads SConfigsBase.getSynchronization(), resets anything below zero or at or beyond SSyncActivityBase.SYNC_CONFIG_STRING_RES.length to 0, and treats type 1 as "unmetered, unrestricted Wi-Fi only". Every other type just needs a connected, unrestricted network. The 0 and 1 only make sense if you know the order of the config string resources, and nothing ties them to it. If that order changes, this check quietly drifts. I'll use SSyncActivityBase.SYNC_CONF_OFF for the fallback and SSyncActivityBase.SYNC_CONF_WIFI_ONLY for the Wi-Fi branch. Those names probably already exist alongside SYNC_CONFIG_STRING_RES, but I need to confirm they are defined there with the values 0 and 1, or behaviour changes.

The range check against the resource array length stays as it is. So do the availability formulas and the notify-only-on-change logic. A test should pin down a few cases. The Wi-Fi-only setting rejects metered or non-Wi-Fi connections. An out-of-range value behaves like "off", meaning any unrestricted connection counts. A restricted network is never available.